On the picking (transfer) screen, choosing the same shop for both sides is refused with a tip, but the refused shop still gets stored internally. The previous shop's name stays on screen while the form now holds a different shop, so a later save can use a shop the user never accepted. Refusing a shop should leave the earlier choice fully intact. Also, long-pressing a product row to delete it fires the row's normal click as well, and the removal should run in step with the list refresh. A long press should only offer the delete.

When a result comes back from the shop selector, the incoming-store branch writes `mInStoreId`, `mInStoreName` and `mInStoreAddress` first and only then compares `mInStoreId` with `mOutStoreId`. If the two match, it shows the tip but leaves the fields overwritten. Only `vInshop`'s tag and text keep their old values. The outgoing-store branch has the same order against `mInStoreId`. The cause is simply the order of operations: the check runs on state that has already been changed. I'll compare the raw `id` against the other side's field first, and only assign the three fields in the accepted branch, next to the existing `setTag`/`setText` calls. Saving the old values and restoring them on refusal would also work, but it is clumsier and easier to get wrong. I'll reword the comments so they no longer describe the overwrite.

Edge cases: the `id > 0 && !name.equals("")` guard stays as it is. Re-selecting the shop already on the same side still passes, since only the opposite side is compared. While the other side is unset, its id is probably zero, and a positive `id` can never match it.

In the delete dialog's click handler, the removal runs in an anonymous `Thread` started with `start()`. According to the comment, only the UI refresh is posted back to the main thread. Running the removal in the background probably lets it race with the adapter and list it then refreshes. I'll call `run()` instead, so the same body executes synchronously on the main thread, and I'll update the comment to match. Anything inside that posts to a handler should still work, only later in the same loop. I still need to check that the body does nothing long or blocking. The long-press listener returns `false`, so the click listener also fires after the long press. Returning `true` consumes the event.

Tests: pick shop A as the outgoing store, then choose A as the incoming store. The tip should appear, and `mInStoreId`, its name, its address and `vInshop` should all be unchanged. Do the mirror case for the outgoing store as well. A long press on a row should show only the delete dialog, with no click action. Confirming the delete should remove the item and refresh the list.